The older main search form's rebate lookup can't get a search query for the route. That form holds its trip as tracking-side destination DTOs plus a plain passenger list, but the search mapper only builds queries from the newer trigger model. Without a query built from those inputs, the form can't ask for route rebates, so no discount cards appear for the route the user picked.

SearchMapper turns the newer search model into SearchTriggerQueryDtoV5 and carries the API locale used for the user info. MainSearchComponentImplementation calls getSearchQueryDtoV5 on the search service with currency, destinations, passengers, modes, a rebate flag and the A/B key, then reads getSearchOptions from the result. So the mapper needs a matching overload that SearchService can delegate to. I'll build it with the existing SearchOptions builder rather than first converting into a trigger model. The form's data can lack a second destination (one-way) or positions, so converting would be clumsy.

Edge cases:
- The first destination is indexed directly. The second, its position and every date are optional, so I handle them with getOrNull and safe calls.
- For the rebate request the dates are cut to their first ten characters, which is probably the date part. That assumes any non-null date has at least ten characters.
- Travel modes come from the QueryMode names with the first letter uppercased.
- Every passenger goes in as type "adult" with its own age. The user info uses fixed values plus the locale and the currency name.

A test should pin down the date truncation with the flag on and off, a one-way trip (return date and arrival position both null), the mode name casing, and that the A/B string is passed through.